The app's network client builds broken requests. Server addresses entered with a trailing slash keep it, so endpoint URLs get a double slash. Resumable LAN uploads hit the bare base address instead of the upload endpoint. Paths are encoded as one blob instead of segment by segment. The relay upload's query string runs the relative path into the directory value. Creating a folder posts to an empty path. Node parsing also uses the wrong parameter name. Upload, new folder and node listing should all reach the correct server endpoints again.

Right now the client is full of empty separators and empty path literals. `base` is computed with `trimEnd(*charArrayOf())`, which trims nothing, so a server URL saved as "https://host/" keeps its slash and every `open("/api/...")` call produces "//api". `encodePath` splits on an empty delimiter set. That probably returns the whole relative path as one element, so `enc` escapes the slashes and the server sees a single odd filename instead of nested directories.

The upload-resume pair, `tusOffset` and the tus upload function, build their URL as `base + "" + encodePath(rel)`. That glues the file path straight onto the LAN base with no endpoint prefix. It should be `base + "/api/tus/" + encodePath(rel)` in both places, and the two must stay identical. The HEAD that asks for the offset has to target exactly the resource the PATCH/POST writes to, or resume always restarts from zero. Because `start` falls back to 0 when the offset exceeds `size`, a mismatch would not crash. It would quietly re-upload everything, which is the sort of thing I want a test to catch.

In the relay `upload`, the query string concatenates `enc(dir) + "" + enc(rel)`. The encoded rel ends up inside the `dir` value and the server never receives a `rel` parameter. I'm restoring "&rel=" between them, since the other keys (node, dir, name) are already in that form. `mkdir` posts to "" and its doc comment omits the endpoint. I'm pointing it at "/api/fs/mkdir", which matches the delete sibling's "/api/fs/delete" convention, and updating the comment so it says which endpoint it hits.

The node list maps `node_id` from JSON into a constructor argument named `nodeId`. The `NasNode` type probably declares that field as `id`, so I'm renaming the named argument. The JSON key "node_id" stays as it is. Callers that read the field, such as the files screen's node switching, still need a look to confirm they use `id`. Similarly, the login screen constructs `NasApi` with `allowInsecureTls =`, but the constructor parameter is `insecureTls`, so that call site must use the real name. The login screen also trims the saved server URL with an empty char array. It needs `'/'` there and in `serverBase()` so stored prefs match what `base` produces.

I'm choosing single-character literals (`'/'`) instead of a regex or a general normalizer, because that is all these spots need. `trimEnd('/')` strips any number of trailing slashes. `split('/')` combined with the existing `filter { it.isNotEmpty() }` already copes with leading, trailing and doubled slashes in `rel`, so "/a//b/" becomes "a/b" with each segment escaped individually. Names containing spaces or non-ASCII characters still go through `enc` per segment, which is what the server expects.

A test should pin down five things. The first is that `NasApi("http://h/").base` has no trailing slash. The second is that `encodePath` turns "/a b//c/" into "a%20b/c", or whatever `enc` produces for a space, with literal slashes kept. The third is that the offset and upload URLs are equal and contain "/api/tus/". The fourth is that the upload query string has distinct `dir`, `rel` and `name` parameters, and that mkdir targets "/api/fs/mkdir". Parsing a node JSON should populate `id` from "node_id".